The image-upload chains on the input pages (pattern, fabric, sew-out, back-wash and others) call RxJava through single-letter methods such as v, y, M, d, K, A and F. They are unreadable and fragile. I want these chains written with the real RxJava method names. The behaviour must not change: upload each image in the background, gather the results, and deliver them on the main thread.

In this page, the upload code builds an Observable over source by calling Observable.v. It maps each ImageInfo with y, which base64-encodes the processed image and returns a BsResult<UploadedImage>. It then calls M().d(), then K(Schedulers.b()) and A(AndroidSchedulers.a()), and ends with F(Consumer<List<...>>). From the shapes I read these as fromIterable, map, toList().toObservable(), subscribeOn(io()), observeOn(mainThread()) and subscribe. The Consumer takes a List, which fits a toList step. I'm fairly confident of the mapping but not certain, so I will check it against the RxJava 2 signatures. The same chain appears in many other input pages, so I will convert them all the same way. Some already use AndroidSchedulers.mainThread() and some use a(), so these should all become one form.

I considered a shared helper. It would change structure and not only naming, so I keep each chain inline. The map function bodies and the Consumer bodies stay as they are. A test should pin down a few things. The mapping must run off the main thread. A single List should reach accept on the main thread, in source order. dismissLoading should still be called with the same tag.